The click handler still uses the old names for two dependencies that have since been renamed elsewhere: the section value type it stores and the auth repository's session-refresh call. As a result the file no longer compiles against them. Update it so the project builds and behaves exactly as before.

ClickAction dispatches on a case index. Case 17 casts `this.first` to `DiffRules` and stores it through `setValue` on the `J.b0_2` holder in `this.second`. Case 20 sets that same kind of holder to `Boolean.FALSE` and then calls `revalidate()` on an `AuthRepository`. The rest of the project is moving: the type stored in case 17 is now `CursorSection` in `app.ui2`, and the repository method is now `refreshSession()`. Once those renames land, this file's import, cast and call all stop resolving. So I swap the import, the cast target and the method name, and leave the control flow as it is.

The comment on case 20 says the flag is reset before revalidation starts. That order should stay: set false first, then refresh. I still need to check that `refreshSession` has the same signature and meaning as `revalidate` did. I also need to confirm nothing else still refers to `DiffRules`. A test should check that case 17 stores the passed section and that case 20 clears the flag before calling `refreshSession`.